On the track edit screen, if I pick delete and then press back on the confirmation screen instead of answering, the edit screen should simply come back with the selected track untouched and the toolbar count unchanged. Backing out of the confirmation should be a plain cancel. It should not break anything or remove the track.

In TrackEditViewModel.onActivityResult, the code reads the ACTION_TYPE extra straight off the incoming Intent. Only after that does it check for RESULT_OK with action type 1. When the confirmation host is closed with back, it probably returns RESULT_CANCELED with no result intent. In that case data is null, and the getIntExtra call throws before the result-code check is ever reached. The simplest fix is to treat a null intent as action type -1. That sends it down the existing "no action" path, and the existing guard stays the single place that decides whether anything runs. I prefer that to returning early on a non-OK code, because a null data with RESULT_OK would still crash under that approach.

The test stores one track, EDIT0009, selects it, and triggers the delete menu entry. It then launches the requested YQFragmentActivity, presses back, and feeds its real result code and intent back to the edit screen. It should confirm three things: the code is RESULT_CANCELED, the track is still found by dal.findByTrackNo, and the toolbar still reads "1/1".